The bottom navigation bar's API has methods with single-letter names such as a(...), b(...) and a nested callback type b_2. Call sites in the tab activity and the task square fragment cannot be read without opening the bar's source: nothing tells a reader whether a(tab, true) selects a tab or what b(2, hasNew) does. The bar's public methods and its click-listener interface should get descriptive names, and every caller should be moved to them. Behavior must not change. Each call should still hit the same operation, with the same arguments and in the same order, only under a clear name.

Today TabActivity drives EasyNavigationBar through methods whose names say nothing. The overloads of a() and b() cover tab selection, hint dots and every builder step. The same a() name takes a String array of titles, an icon array, a color int, a fragment list and a FragmentManager. The same b() name takes a text size, the selected icons, a boolean and a (position, flag) pair. With overloads this heavy, the argument types are the only clue to what a call means. In the builder chain, b(11) and a(Color.parseColor(...)) read the same but do entirely different things. The listener type, EasyNavigationBar.b_2, has two callbacks, a and b, and nothing shows which is the first selection and which the reselection. Without descriptive names every caller is hard to review.

I'm going to rename the bar's members to what they do, keeping each signature and argument order. The hint dot becomes setHintPoint and tab selection becomes selectTab. The builder steps become titleItems, normalIconItems, tabTextSize, selectTextColor, selectIconItems, fragmentList, fragmentManager and canScroll, and the terminal a() becomes build(). The listener becomes setOnTabClickListener taking OnTabClickListener, with onTabSelectEvent and onTabReSelectEvent. I'm doing a pure rename rather than rewriting the navigation setup or adding wrapper helpers in the activity. A wrapper would leave the opaque names in the bar itself, and restructuring would mix behavior changes into what should be a mechanical step. The builder chain keeps its order, so build() still runs last, after the fragment manager and scroll flag are set.

The error-prone part is the overload mapping. I have to match each old call by argument type as well as name. a(int) is the select color and b(int) is the text size. a(boolean) and b(boolean) must not be mixed up, and canScroll is the one taking true here. The two icon arrays also need care: a(tabIcons) is the normal set and b(tabIconsSelected) the selected set. Inside the listener, the first callback returns after updating the title, the right layout and currentTab. That is the select event. The second returns false and becomes the reselect event. If I swapped those, the title would stop updating on a normal tap.

Outside this activity, TaskSquareFragment calls navigationBar.a(1, true) in three places, always followed by setTitleByTab(1). Those become selectTab(1, true), and the existing null guards stay. The bar class itself has to be renamed to match. There may be more callers in files I haven't checked yet, so I need to search the project for every remaining use of the old names, including any other implementers of b_2, before building.

There's little new logic to test. The compiler will catch any missed call site. A behavioral test should check that selectTab(n, true) lands on tab n and triggers the select callback, so the title follows. It should also check that setHintPoint(2, ...) and setHintPoint(3, ...) toggle the dots on the feedback and my-center tabs. Finally, it should confirm that the builder still applies the 11 text size and the #3486ff select color.